When the subscription details screen gets a refresh signal, such as an "update_data" result, a finished dialog flow, any fragment result, or a successful payment, it should reload the subscription itself so the screen shows its current state. Today these paths use a generic data-update call, so the shown subscription can stay stale after those events.

Today `SubscriptionDetailsFragment` calls `viewModel.updateData()` in four places. The first is the "update_data" action when `need_update_data` is true. The second is the final else branch of the other action handler, after the `start_watching_clicked` check. The third is `onFragmentResult`, which refreshes on any key and ignores the bundle. The fourth is `onPaymentResult` when the payment succeeded. All four mean "the subscription may have changed, fetch it again." The view model already exposes `reloadSubscription()`, so I point every one of these triggers at it and leave this file with no other edits.

I could instead change what `updateData()` does, but it may have other callers that expect its current behaviour. I still need to check those callers before deciding whether it can be retired. The branching stays as it is: `startWatching()` still wins when it was clicked, a failed payment still causes no reload, and `need_update_data` set to false still does nothing. A test should check that each of the four triggers calls the reload exactly once. It should also check that the negative cases, a failed payment and `need_update_data` false, do not trigger a reload.